The receipt-info dialog in the price match screen never shows its sample receipt image. The Glide call that should put the static-content image into the dialog's ImageView uses a method name Glide does not provide, so that code does not compile. The dialog needs to display the sample receipt again.

In the dialog's setup, PriceMatchFragment builds the URL for "pm_reciept_sample.png" with getString(R.string.static_content, ...), loads it through Glide.with(getContext()).load(url), and then calls .a(ivReceipt). Glide's request builder has no public method called a that takes an ImageView, so the code cannot build. The name is unclear, but Glide's API for this step is into(ImageView). The fix is to call .into(ivReceipt) and leave the rest of the dialog setup alone: same URL, same context, same AlertDialog construction.

The same kind of bad name shows up in other files, including ShopOffersAdapter and WalletPriorityFragment, where .a/.b stand in for load, into, onChildDraw, onChildDrawOver and setDefaultDragDirs. Those are being fixed alongside this one, and the rest of the codebase probably needs a search for similar calls. Verification is mainly that the project compiles. After that, a manual or instrumented check should confirm that the dialog opens and ivReceipt shows the sample receipt loaded from static content.